In CreateActionChooser, the "Cash movement" row's callback is named onScheduleBrowse, a name that says nothing about cash movement. The caller already wires it to the expenses screen. The parameter should be named for the action the row performs, so the code no longer misleads readers.

CreateActionChooser takes three action callbacks. The third is named onScheduleBrowse, but it is passed to the row with the action_cash_movement icon and the "Движение средств / Cash movement / 资金流动" label. In mainAppScreenContent, the caller binds it to navigateToExpenses. The callback's behavior is right; only its name is wrong. It probably dates from when that slot opened a schedule view. A reader who sees onScheduleBrowse at the call site would expect a schedule screen, not expenses.

I'm renaming the parameter to onCashMovement so it matches the row label and the other callbacks (onCreateOrder, onCreateClient). I'm keeping it as a rename rather than reworking the callbacks, because the type stays () -> Unit and the navigation logic is unchanged. The named argument in mainAppScreenContent has to change at the same time, or the build breaks. Any other callers or previews of CreateActionChooser still need a look. No test is needed beyond compiling. A UI test for the chooser could check that tapping the cash movement row still navigates to expenses.